This class is hard to read and review. Parameters and locals carry meaningless names like i, j, s, str, bArr and sparseArray3, and calls reach into helper types through single-letter members such as binderProxy.t, event.b, ae.a and gr.b. Comments have to refer to those letters to explain anything. There are also leftover locals that are never used. I'd like the language-name table, cursor-to-map query, parcel writer, overlay event handler and banner loader to read clearly, with descriptive names and comments to match. Behaviour must not change.

The methods here all work, but they are hard to follow. putLanguageNames takes (int i, String[] s, int[] j), and its doc comment has to say "s needs at least j.length entries." queryMap keeps a row count in i and a result in hashMap, even when that result is an ArrayMap or an empty map. onLmdEvent reads event.b and event.a. writeParcel calls binderProxy.t and binderProxy.s. loadBannerAd calls ae.a, ze.j.m, gr.b and gn.j, and its doc comment says "ae.a runs before either flag is read." The problem is not in the logic but in the names. Readers can't tell what a value means without opening the other types.

My plan is a pure renaming pass. Parameters and locals get names that describe their role: languageId, names and stringIds; count and map; bytes, entry, path; code and data; token and code; time and label. The members this class uses on other types get names as well: descriptor and remote on the binder proxy, token and code on the event, initialize, get, executor and load on the ads helpers. Those members are declared elsewhere, so their declarations and every other caller have to be renamed in the same pass, or the build breaks. I still need to find all the usages across the project. Renaming only the locals here and leaving the external members alone would be less work, but the comments would still have to point at single letters. That is exactly what makes the code hard to review.

While I'm in these methods I'll drop dead weight. In the tag 12 case, the sparseArray local only exists to be assigned to target, so target can take the new SparseArray directly. In writeParcel, the taskHolder local is used once and can be inlined as a cast. The local int i read from l5.ParcelHelper.flag is never used. I'll remove it, but I still want to check that nothing relies on that static read happening there. For example, it might trigger class initialization with side effects, which I'd have to keep.

Nothing in the control flow should move. queryMap keeps the same branches: an empty map when count is zero, an ArrayMap when count is at most 256, otherwise a HashMap with load factor 1.0. The cursor is still closed in finally. putLanguageNames still creates the per-language SparseArray on first use and merges later calls. A repeated id still overwrites. A names array shorter than stringIds still throws, and extra names are still ignored. writeParcel still skips completing the completer if transact throws. onLmdEvent still stores the token only when it is non-empty and the Y8 flag is off. The three failure codes still share one event and send the code as the error value. loadBannerAd still uses the executor only when both flags are on. The comments should be reworded to use the new names, so the loadBannerAd doc describes initializing the ads flags instead of naming a method by its letter.

One edge case needs attention: the renamed loop index in putLanguageNames. The old index was i2 because i was taken by the parameter. Now the parameter is languageId, so i is free and doesn't shadow anything. In queryMap, the new local is called count, and the class also has a getCount method. That is legal Java but worth noticing when reading.

Tests should pin down behaviour that a rename must not change. For putLanguageNames, test merging across calls, overwriting a repeated id, and the exception when names is too short. For queryMap, cover the empty-map result for zero rows and the map contents for a small and a large cursor. For writeParcel, check that the interface token and the leading 0 or 1 marker are written. For onLmdEvent, check that a failure code produces "onLMDOverlayFailedToOpen" with the code as the error string. For loadBannerAd, check that it uses the executor only when both flags are enabled.